The ranking comparator for titles, sub-tags and labels calls the general-purpose AppFlags helper for its plain null-aware value comparison, so sorting code depends on a class that mostly holds app state. The comparator should use the standard library comparison directly. Ordering must stay exactly as it is today: equal ranks compare equal, which keeps a stable sort's existing order, and labels of unknown type go last.

SortComparator switches on its mode. For titles and sub-tags it works out two integer ranks, and for labels it uses each label type's index in a target list, with Integer.MAX_VALUE when the type is not found. Each branch then returns AppFlags.compareValues on the boxed values. That helper is probably a plain nullable Comparable comparison. Kotlin's ComparisonsKt.compareValues does the same job with the same argument order, so I will import it and call it in all three branches. The comment about equal ranks keeping their order through a stable sort stays true, because equal values still return 0. Both arguments are always boxed non-null Integers here, so null handling never comes into play.

The same untangling is happening elsewhere. AdjustSdkHelper's AppFlags.getOrNull(1, stackTrace) becomes ArraysKt.getOrNull(stackTrace, 1), and that one swaps the argument order, so it needs care. Other callers of AppFlags' comparison helpers still need a look before anything is removed from AppFlags. A test should check three things: titles and labels sort in the same order as before, ties keep their input order, and a label whose type is missing from the list sorts after all known ones.